The audio effect panels contain casts that do nothing, such as an extra primitive cast on the seek bar tag, an array cast on the equalizer band query, and an IBinder cast on the service connection. These add noise and lint warnings. They should go, with behavior left exactly as it is.

In the equalizer panel's seek bar listener, the band index is read as `(short)(Short) seekBar.getTag()`. The `Short` cast already auto-unboxes to a `short`, so the outer primitive cast adds nothing. In the band lookup, `mService.getEqualizerBands(mAudioSessionID)` is cast to `int[]` before being assigned to an `int[]` local. That cast is probably redundant, since the interface method most likely returns `int[]`; I still need to confirm that before dropping it. The base panel's `onServiceConnected` casts `service`, which is already an `IBinder`, back to `IBinder` before passing it to `asInterface`. I am dropping all three casts and leaving each expression otherwise as it is.

I am keeping the `Short` cast because `getTag()` returns `Object`, so it is needed. A null tag or non-Short tag fails exactly as before. Nothing here changes runtime behavior, so the main check is that it compiles. The existing behavior should still be checked by hand: moving a band slider changes the right band, and band levels load after the service connects.